Confirmation dialogs take their title, message and button labels only as plain strings. Callers that hold string resource ids must resolve them first. Callers should be able to pass a resource id for each of these texts, used when no string is given. The per-text colour overrides are no longer wanted.

Right now DialogBuilder holds String texts plus Integer colour overrides: titleColor, messageColor, primaryColor and secondaryColor. In setUp, DialogFragmentWrapper hands each colour to bindText or bindButton next to its text. I am replacing each colour field with a resource-id field: titleRes, messageRes, primaryTextRes and secondaryTextRes. Each keeps the Integer type, so it stays null when unset. The wrapper then passes these ids where the colours went. Renaming keeps the builder small, and the colour slot goes unused anyway.

bindText and bindButton probably still take that Integer as a colour and apply it as a tint. They need to change so that, when the String is null or empty, the text comes from the resource id. When both are null, the current hide-or-empty behaviour should stay. Every caller of setTitleColor and the other colour setters needs a look, since those setters disappear. Tests should cover three cases: a string wins over an id, an id alone resolves to its text, and neither leaves the view as it is now.